On phones with a display cutout, full-screen video keeps the system bars shown, so the user-auth screens cannot tell when they are on such a device. Screens that play full-screen video need a simple way to ask whether the current phone has a cutout, so they can adjust their layout.

UserAuthActivity extends YmtPluginActivity and currently has only an empty makeData() hook that subclasses override to load their data. Nothing in it says anything about the display shape. On cutout phones the system bars stay visible during full-screen video, and subclasses probably need to know this to lay the video out correctly. A public boolean check on the base activity lets every auth screen ask the same question without repeating the inset lookup.

I get the root WindowInsets from the decor view and report true only when the SDK is at least 28, the insets are non-null and getDisplayCutout() returns non-null. getRootWindowInsets() returns null until the view is attached, so a call made too early returns false. Callers should probably ask after attachment, and I still need to look at where they call it. The API-level check keeps getDisplayCutout from running on older releases. A test should cover a pre-28 device, a cutout device and a device without a cutout, and a call made before attachment.